The code that applies the user's saved theme colour stores that colour in a local variable called `ssw`, a name that says nothing about what it holds. Readers of this adapter and the similar screens have to trace the code to learn its meaning. The variable should have a descriptive name, and the adapter's behaviour should stay exactly the same.

In the plan detail adapter, the view-building code reads the int stored under "Name" in the "MyPrefs" preferences. If the value is 0, it substitutes "#7d2890" and also assigns "#a04eb2" to `ssw1`. It then casts the background of `lll` to a GradientDrawable and gives it a 1-pixel stroke in that colour. The logic is fine. The name `ssw` is the problem. I'll rename it to `themeColor` and use the same name in the other adapters and fragments that follow this pattern, so the idea reads the same everywhere.

This is a pure rename. The declaration, the zero check, the fallback assignment and the `setStroke` call all have to move to the new name together. The quirk that a saved colour of 0 can't be told apart from "nothing saved" stays as it is. `ssw1` isn't declared in this method. It is probably a field, and its name and uses still need a look. Beyond a clean compile, a useful test would check that the row border uses the stored colour, or the default when nothing is stored.